Shuffling the downloaded songs (PPSV) or downloaded episodes (PPSE) into the playing queue does nothing today, because the queue's add path has no source for downloads. These adds should read the downloads in the offline store and put the songs the download states mark as playable into the queue, so users can shuffle their downloads.

In queueManager(), the QueueAddHandler is built with a QueueSources that gets offlineStore(), a converter registry and the item mapper. Its second and last arguments are null. The doc comment says plainly that the downloaded-shuffle sources are not in this build yet. A PPSV or PPSE queue-add therefore has nothing to resolve against, while API targets and device albums work. The last slot is probably where QueueSources expects a download-status source. I intend to pass a DownloadStatusManager there, built from context, offlineStore(), clock and offlineExecutorProvider.get(). That way it reads the same store QueueSources already uses, and playability comes from the recorded download states, not a second copy of that logic. I leave the second null argument alone and will check it is not needed for shuffled downloads.

I also rewrite the doc comment so it describes the PPSV/PPSE behaviour. For testing, I sign in, download two songs, and wait until each is marked playable. Then I run a shuffled PPSV add and assert the queue grows by exactly those songs. I compare as a set, because the order is shuffled.